The study-top binding class matches and notifies its `vm` variable with the literal 10, not the generated binding-resource id. If the BR ids are regenerated or reordered, setVariable silently stops accepting the view model and property-change notifications go to the wrong id. It should use the real id for `vm`.

Right now FragmentStudyTopMoxieBindingImpl's setVariable accepts a StudyViewModel only when variableId equals 10, and setVm calls notifyPropertyChanged(10) after setting the 0x20 dirty flag. The comment even states 10 is the only accepted id. That only works while the generated BR class happens to assign vm the value 10. Any new bindable variable added earlier in the alphabet shifts the numbering, and then the layout rejects the view model (setVariable returns false) or notifies listeners of an unrelated property.

The fix is to import com.galdador.etxyydc.BR and compare against BR.vm and notify with BR.vm. I don't want to just update the literal, because it would go stale again. The same literal-id pattern appears across the other binding impls (item, page, viewModel, title, list, onItemClick, _all), so those get the same treatment. The stale "10" comment probably also wants a look. A test should check that setVariable(BR.vm, model) returns true and any other id returns false.